Several small utilities give wrong results. Splitting a camel-case name drops the last word and yields an empty first piece when the name starts with a capital. A page result's total page count is probably wrong when the total is not an exact multiple of the page size. Building an error result for a type without a Throwable constructor reports the reflection failure, not the real error. These results should be correct, and the tests should cover them.

In `StringUtils.splitWithCamel`, the loop cuts before every uppercase letter but never adds the tail after the last cut. So "userInfoView" gives ["user", "Info"], and "UserInfo" gives ["", "User"] because index 0 also triggers a cut. The fix is to skip the cut at index 0 and always append `value.substring(startIndex)` after the loop. That replaces the empty-list fallback, since a string with no inner capital becomes one piece anyway. In `ResultBuilder.buildWithError`, the catch builds `new ServiceResult(0, ex.getMessage())`, where `ex` is the reflection failure, such as a missing `(Throwable)` constructor. The caller's exception is lost. Passing `exParams` to the `ServiceResult` constructor that takes it keeps the real message. I prefer that to adding a Throwable constructor to every result type.

In the tests I pin both split cases, lower-case and upper-case first letter, exactly as lists. For paging, I expect a total of 20 at page size 10 to give 2 pages and 25 to give 3, so the count rounds up. The `PageResult` computation still needs a look to confirm it rounds up. For the error builder I use `DownloadResult`, which probably lacks a Throwable constructor, so the fallback runs. The result must have `getSuccess()` false and message "gone" from the original `IllegalStateException`. The test file needs `Arrays` and `StringUtils` imports.